Loading a saved search can fail with a runtime exception instead of showing the search page. It happens when a field entry has a field key but no display name key or no class id, and when a stored field name is only one character long. Users then cannot open saved searches that should load fine. Entries with missing display data should still be included, and short field names should be treated as ordinary fields, not area-click fields. Saved searches should always load, whatever field metadata or names they hold.

When the action builds its field tables, any entry with a non-null fieldKey goes into includeIt and allFields. Its displayNameKey also goes into displayTheseFieldNames and its theClassId into fieldTypesToDisplay, keyed by the lowercased fieldKey. Nothing checks those two values before the put. If these maps reject null values, as a Hashtable does (this still needs a look), one entry with missing metadata aborts the whole load. So I will guard each put on its own value. The field still goes into includeIt and allFields, and only the missing mapping is skipped. Code that later reads these maps probably already copes with a missing key, but I should confirm that.

The second problem comes up in three places: the two loops over the search list and the loop over the select field list. Each tests for an area-click field with "($".equalsIgnoreCase(fieldName.substring(0,2)). The check just before it only ensures the trimmed name is not empty, so a one-character name reaches substring(0,2) and throws StringIndexOutOfBoundsException. Adding a length check in each spot would work, but fieldName.startsWith("($") says the same thing more plainly and cannot go out of bounds. Ignoring case adds nothing here, because "($" has no letters, so the three call sites behave the same for names that were already handled. Names that do not start with "($" still fall through to the existing non-area-click branch.

A test should load a saved search holding a one-character field name and check that it renders through the normal branch without an exception. Another should use a field whose display name key or class id is null and check that it still appears in allFields and includeIt while the load completes. A last check should confirm that "($...)" names still produce the area-click script with the inner name extracted as before.